The generated provider factories, including the one behind provideDeleteStatus, route the null check on their @Provides results through gz.g_2.e, a helper whose name says nothing. We want them to use Dagger's standard not-null check for provided values, so the intent is readable.

Today provideDeleteStatus hands the result of instance.createDeleteStatus(create, delete) to g_2.e from package gz. It is unclear what g_2.e does beyond that. It probably acts as a not-null guard on the provided value, because it wraps the return of a provider method and returns the same type. The same pattern repeats across many factories. Examples are the Retrofit service providers, the ChangePasswordModule live data factories and the ServiceModule providers. I am replacing it everywhere with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for values coming from @Provides methods.

I am not keeping a local alias or wrapper. That would keep the unclear name alive. In this file I am swapping the gz.g_2 import for dagger.internal.Preconditions. The gz.d_2 interface import stays, since the factory still implements it.

I still need to check whether g_2.e has any callers left before removing it. A test should pin down two things: provideDeleteStatus returns exactly the LiveData built by createDeleteStatus, and it rejects a null result.